ElraViaCallback is written against types whose names are unclear (d_2, b_2, E), with two overloaded methods both called a and a body read through a bare field b. That makes the callback hard to read and to match against the HTTP client's real API. It should use Retrofit's standard callback types and methods without changing what reaches the listener.

Today ElraViaCallback implements d_2<ElraViaResponse> and overrides two methods named a. One takes a b_2 call and a Throwable and only logs "onFailure: " plus the message. The other takes a b_2 call and an E response, reads response.b, logs the whole thing as JSON through Gson, and then branches on getStatus(). The class comment says a true status delivers current affairs, banners, news and info, and a false one delivers "Something wrong". The only way to tell the two overloads apart is their parameter types, and b gives no hint that it is the parsed body. I will move to retrofit2.Callback, Call and Response, with onFailure and onResponse and response.body(). That keeps the logic exactly as it is and swaps only the signatures and the body access.

The same move applies to the sibling callbacks: LiveClass, QnA, Subjects, Notification, Year, Otp and Videos. Each follows the same pattern, so they should change together. VideosCallback names its interface through a qualified k. prefix, so I will check that reference resolves after the switch. A test should drive onResponse with a true-status body and check that the listener gets its success data. It should also check that a false status produces "Something wrong", and that onFailure only logs and calls nothing on the listener.